FragmentStateObserver builds the single-item "high rated" title list through an unclear helper, d_2.k, which makes the code hard to read and ties it to a cryptic dependency. It should use the standard Kotlin collection helper, matching the other observers that build the same kind of title list.

When the high-rated section has nothing else to show, FragmentStateObserver submits a one-element list holding a HomeTitleObject. It builds that list with d_2.k, whose meaning is unclear from its name. Its use here, wrapping a single object before submitList, suggests it is a single-element list builder. Sibling observers do the same thing. BannerObserver, MyContestStatusObserver and MatchContestStatusObserver are moving to CollectionsKt.listOf, and the contest observers are moving from um.n_2.a to EmptyList.INSTANCE. So I want this file to follow the same convention.

The fix is to swap the import of d.d_2 for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same HomeTitleObject arguments. EmptyList is already imported here, so nothing else in the imports needs to change. I'm replacing the call outright rather than keeping d_2 as a wrapper, so the project stops relying on it. Other uses of d_2 elsewhere still need a look. A test should check that the adapter receives exactly one HomeTitleObject and that showRules still follows the howToPlay check.